The app's networking code still imports Volley classes from the `com.android.lkvolley` package, a separate fork. Every file that uses `DefaultRetryPolicy`, `VolleyError`, `Response` or `JsonObjectRequest` should import them from the standard `com.android.volley` package, so the project depends on one consistent Volley library.

This fragment, like many dialogs, adapters, activities and the gift-related Kotlin code, imports `DefaultRetryPolicy`, `VolleyError` and `JsonObjectRequest` from `com.android.lkvolley`. Other files also import `Response` from there. These requests are built and then handed to `MySingleton`, so `MySingleton` probably exposes a request queue of the same Volley flavour. If only some files move to `com.android.volley`, request and queue types from the two packages would not match. So the switch has to cover every importer at once, Java and Kotlin alike. `MySingleton` itself still needs a look, and so does the Gradle dependency that supplies the fork.

I'm changing only the package prefix in the imports. The class names and the call sites stay as they are, on the assumption that the standard library offers the same API. If the fork added or renamed any methods, compilation will show it. The real test is a clean build with no remaining `lkvolley` references. After that, a smoke run of one request path, such as this fragment's list load, should confirm that retry policies and error callbacks still fire.